The eraser size popover does not remember its setting. On open, the slider is set from the viewer's read-only flag instead of the stored eraser size. On close, the chosen size is written into the freehand opacity. The popover should open at the saved eraser size and store the new size as the eraser size, leaving freehand opacity untouched.

When EraserAnnotationPopover builds its SizeModel, it seeds the size from context.isReadOnly(), a boolean. That has nothing to do with the eraser, so the slider never starts at the last chosen size. In onHide it copies the editor's model and passes the size to context.setFreehandOpacity. Only the AppContext.setEraserSize call stores the value as an eraser size. So the context's eraser size is never updated, and freehand opacity gets overwritten as a side effect. I'll read the initial size from context.getEraserSize() and write it back through context.setEraserSize(), keeping the single copy so the context and AppContext get the same value. I'll also read the value through editor.getValue() rather than getModel(), matching how the freehand panels read their composites.

The freehand settings panels are moving their reads and writes onto getContext() in the same way, so that matches. A test should pin three things: reopening the popover shows the size chosen before, freehand opacity is unchanged after the eraser popover closes, and context and AppContext hold the same eraser size. I still need to check that getEraserSize() returns a type SizeModel.setSize accepts.